The car-and-driver screen that adds a self-pickup tanker hardcodes a full server address in each of its four requests: the associated-driver list, the used-tanker form, saving the base tanker, and associating drivers. The sibling screens for delivery cars and driver changes hardcode addresses too, and they do not agree on the host. Pointing the app at another environment means editing literal strings in many places, and one missed string sends that call to the wrong server. All of these requests should follow the app's single configured server, and their endpoint paths should stay the same.

Today `AddZiTiCarActivity` passes a complete literal address to `okHttpHelper.post` in four places. `requestData` fetches `hgy/v1/associated_driver_list` for a plate number. The form request posts to `hgy/v1/save_used_tanker_form` and reads `getLoading_mode_list()` from the `CarForm` it gets back. The driver-association call posts to `hgy/v1/associated_driver`. The save call posts to `public/v2/save_base_tanker` and starts the association only when the returned code equals "200". Each literal repeats the host, so this screen is fixed to one server no matter how the rest of the app is set up.

The cause is duplication, not logic. The sibling activities each carry their own host string, and those strings differ, so the app already talks to different hosts depending on which screen the user opens. I want each request to join the app's shared server base in the http package's `Contants` class with a relative path such as "hgy/v1/associated_driver". I could add a base-URL field to this activity, or teach `okHttpHelper` to resolve relative paths, but the field would just repeat the drift one screen at a time. Changing the helper reaches every caller at once and is a much larger step than this fix needs. Referring to the shared constant at each call site keeps the change small and easy to read.

The one edge case is the join itself. The paths have no leading slash, so the shared base has to end with one. I need to check that before relying on it, or every URL will run the host and path together. Only the host part may change. The version prefixes ("hgy/v1" and "public/v2") must stay exactly as they are. The same holds for `GuanLianJiaShiYuanForNotClickActivity`, which uses "app/v1" paths. The request parameters, the callbacks and the "200" checks stay untouched.

The same substitution, with the `Contants` import, goes into `GengHuanJiaShiYuanActivity`, `AddPeiSongCarActivity` and `GuanLianJiaShiYuanForNotClickActivity`. After that, I should search the rest of the project for any full address still left in a literal. A test should confirm that each of the four endpoints resolves to the configured base followed by its unchanged path, with exactly one slash at the join. It should also confirm that no activity still carries a host of its own.